The Lanvotro home screen's Continue flow is broken. The screen does not build: the enabled state of Continue is bound to an unfinished expression, and the typography and primary-button calls do not match the current theme and button APIs. The onboarding step is also never actually run, so the connected professionals are not loaded. Continue should stay disabled while a help request is in progress. When pressed, it should lead to mobile tuning for a single connected professional, or to professional selection when there are several. The internet and disconnected-aid dialogs should keep working as before.

Today `LanvotroHomeComposable` reads `allButtonsEnabled` from `viewModel.s`, which is not a real property, so the file cannot compile. Next to that, `LaunchedEffect(viewModel)` only constructs `BrivoRoOnboardingCoroutine(viewModel)`. That class does its work in a suspending `operator fun invoke`, so building it does nothing. The onboarding wait never runs, and nothing here ever triggers the load of the connected professionals that Continue depends on. The typography comes from `LazyFactory.typography()`, and `PrimaryButton` is called with `primaryText`, `isEnabled` and `clickListener`. Both need to move to `appTypography()` and the `onClick`/`enabled`/`text` form.

The core fix is to bind the enabled state to the view model's `loadingState` and to actually call the coroutine object with a trailing `()`. `loadingState` starts true. `CreateHelpRequestBrivoRoEventCoroutine` sets it to false before it counts professionals and sets it back to true in the no-navigation branch and at the end. Reading it through `by` keeps the Continue button recomposing as the request runs. `BrivoRoOnboardingCoroutine` now calls `loadProfessionals()`, so invoking it is what fills `connectedAudiologist` before Continue decides where to go. I use `collectAsStateWithLifecycle()` without an explicit owner here. The default probably resolves to the same `LocalLifecycleOwner`, but I want to confirm that.

Navigation is the part I have to wire most carefully. `BrivoRoOnboardingEffect` should work against the onboarding view model obtained from `hiltViewModel()`. The steps, however, are emitted on `LanvoTroViewModel.navigationFlow`, which is internal and has a buffer of one. I could try to make the effect take the remote-care view model directly, but its signature is outside this screen. Instead, I launch a child coroutine inside the `Unit`-keyed effect. It collects the remote-care flow and re-emits each step into the onboarding view model's flow, and then I run the effect in the same scope. Because the collector is a child of that effect, it is cancelled when the screen leaves composition. The effect is keyed on `Unit`, so the navigation lambdas captured are those from the first composition. Wrapping `navigateToSelectProfessional` in a lambda does not change that.

The internet dialog used to be reachable only through a callback that flipped a `var` delegate. I turn the flag into a plain `MutableState` and pass it as-is to both `BrivoRoStateCollector` and `InternetConnectionDialogContent4`, so both read and write the same object. It stays under `remember`, not `rememberSaveable`, so the dialog still closes on a configuration change. The UI state becomes a `State` read through `.value`, because `DisconnectedDialog` now receives the state object and returns the content lambda, the same way the select-professional screen passes its state to `DisconnectedDialogVariant`. The disconnected field's type probably changes from a pair to a triple. Only its first element controls visibility, so the comment changes but the check does not. The close icon becomes an inline `Image` with `R.string.close` as its content description.

Other callers have to follow the same invoke convention. `ConnectAction` should call `CreateHelpRequestBrivoRoEventCoroutine(viewModel)()`, and the call-state handler should invoke `DisablePiccoloCommunicationCoroutine`. The view model gains an application `Context`, which the help-request coroutine uses for its alert strings. I still need to look at how `BrivoRoStateCollector` and `BrivoRoOnboardingEffect` accept their new arguments.

Tests should pin down several behaviours. Continue is disabled while `loadingState` is false and enabled at start. With exactly one connected professional, Continue navigates to mobile tuning with that `audiologistId` in the bundle. With more than one, it goes to professional selection. With none, or with the feature off, there is no navigation and the button re-enables. A failed refresh shows the help-request alert and leaves the flags untouched. Finally, the internet dialog opens and closes through the shared flag, and it closes after rotation.